Baseband level assignment in BBCLevelManager goes wrong when a baseband contains sideband pairs. Both sidebands of a pair get the same level, and every window listed after a pair is read from the wrong slot of the partition result. Each sideband should get its own level, and windows after a pair should get the right one.

Right now the loop over spectral windows indexes freqsByLevel with the window index i. But the ranges passed to Range.partitionCollections were collected earlier in this method. From the comment I'm writing, that collection step adds one range per sideband of a pair, USB first and then LSB, and one range per single window. So freqsByLevel probably has more entries than getSpectralWindowCount() whenever a pair is present. Using i gives both sidebands of a pair the same value, and every later window is shifted off its own entry. I'll check the earlier loop to confirm the order.

The fix is a separate running counter k that advances once per range consumed. For a pair it is read for the USB and then the LSB, matching the order the ranges were added. For a single window it is read once. I could try to derive the offset from i, but a counter is simpler and stays correct with any mix of pairs and single windows. A test should build a baseband with a pair followed by a single window. It should check that the USB and LSB each get their own level when they differ, and that the window after the pair gets its own level rather than one belonging to the pair.